Many Robolectric screen tests reach an activity's or dialog's data binding by repeating the same DataBindingUtil.getBinding call on the content view's first child, with its casts. That is noisy and easy to get wrong. Tests should get a binding in one short, shared call.

Right now the bill test finds the date picker's binding by calling DataBindingUtil.getBinding on the first child of the dialog's android.R.id.content, cast to ViewGroup. The same expression shows up in the company, position, welfare, partner, social and cart tests, and in StartProgram, for Activities as well as Dialogs. Most copies drag in DataBindingUtil and ViewGroup imports. If the way we locate the root view ever changes, every test has to change with it. Since the tests already go through a shared Screens helper for open, click, idle and settle, I'll add a generic binding lookup there. It takes an Activity or a Dialog and returns the typed binding through type inference, so call sites keep their declared binding types without a cast.

Both of those types expose findViewById, so probably two small overloads over one shared root lookup are enough. In this file I replace the picker lookup and drop the now-unused DataBindingUtil import. The ViewGroup import stays until I check it is unused elsewhere. The existing test, which sets yearWheel and confirms, already exercises the helper on a dialog.